AbstractTypedNode no longer lines up with the API around it, so it and its subclasses fail to compile. The typed-node base class should declare the operations subclasses and callers rely on: updating the type name code, and reporting the atomic type of the typed value. It should also make the prefix value readable from outside. Its typed-value and schema-type helpers should use the current type-info and atomic-value classes.

Right now AbstractTypedNode calls getAtomicType() inside createTypedValue, but the method is not declared as abstract here. It also still builds a TypeInfoAdapter and resolves schema type codes through AtomicType2.typeCodeOf. Related code is moving to TypeInfoImpl and AtomicValue.getTypeCode, and the text-node factory elsewhere is being renamed to createTextNode. So this class needs to catch up. I'll declare getAtomicType() as an abstract short with a short doc comment, and add an abstract updateTypeNameCode(int) next to setTypeNameCode. Subclasses then have to supply both, and every concrete typed node still needs a check that it implements them. I'm widening getPrefixValue from private to public rather than adding a second accessor, because the existing method already maps a prefix code of -1 to null.

In setSchemaTypeByName the null-name path stays the same: it yields 0, stores -300, and the comment says getSchemaType then returns 0. Only the lookup call changes. I still need to confirm that AtomicValue.getTypeCode returns the same codes AtomicType2.typeCodeOf did, so that subtracting 300 keeps working. A test should round-trip a known XSD local name through setSchemaTypeByName and getSchemaType, check the null case, and check that createTypedValue still produces the right item for a type such as 301.